The profile feed has no way to render a user's comment row, and nothing reacts to taps on it. The binder that fills the row exists, but no adapter delegate wraps it, so the list cannot show these items. A profile's feed should list the user's comments: tapping the row opens the comments, and tapping the document title opens the document the comment was written under.

The file has a private ProfileFeedCommentBinder. It takes the AdapterDelegateViewBindingViewHolder for ProfileFeedCommentItem and ItemProfileFeedCommentBinding, plus an ImageLoader, and fills the views, ending with the rating value. Because the class is private, nothing outside the file can use it, and there is no adapter delegate to register with the list adapter. The same gap exists for the best post, tag and header rows, and those files are getting matching public factory functions. I'll follow that pattern here: a top-level function built on adapterDelegateViewBinding over List<Item> that inflates the binding and calls bind with the binder. I'm not making the binder public, because the DSL factory is how the other rows are exposed, and it keeps click wiring next to the inflation.

The callbacks take the CommentWithDocument from item.comment, not the item itself. Opening comments and opening the document both need the comment and its document, and not the UI wrapper. Listeners go in the delegate's init block, reading `item` at click time so recycled holders report the current row. The title listener sits on binding.documentTitle, and I need to confirm that view id exists in the layout. A tap on the title fires only onDocumentClick, probably not also onClick, since the child consumes the click. A test should check that a row tap delivers the comment to onClick, a title tap delivers it to onDocumentClick, and neither fires the other.